The binding class for rows with an icon and two texts is called TrackerHolder, which says nothing about what it holds. It is shared by the mode card and product rows. The language row binding has a similarly item-specific name. The names should describe layout shape so readers aren't misled when working on the menu adapter and holders.

TrackerHolder is a plain view container with root, first, second and third fields. It backs both item_main_menu_mode (card, icon, name, subtitle) and item_product (row, icon, price, title). ProductViewHolder takes one and casts its root to LinearLayout. IconTextHolder wraps it when root is a CardView. "Tracker" matches neither use. LanguageItemBinding is likewise named for one row type, though it is just an icon and a label. I rename the first to IconTwoTextsBinding and the second to IconLabelBinding. Splitting into per-layout classes would duplicate identical four-field structures, so I keep them shared and only make the names structural.

This is a pure rename with no change in behaviour. ProductViewHolder's field and constructor parameter change type. So do MenuAdapter's bind and create paths, IconTextHolder's constructor, LanguageViewHolder, and the comments in IconTextHolder and GroupOrModeItem that mention TrackerHolder. Any remaining references elsewhere need a search. A compile check, plus an existing product-row bind test if one exists, should pin down that the field mapping is unchanged.